The server-side startup test for ExU2CER stores the loader's output in a local list and imports java.util.List only for that. The other mod tests are being made terser. This test should read as one plain assertion, while still checking that the server registers the common event handler.

Right now serverStartRegistersTheCommonHandler calls Loader.load with Side.SERVER and ExU2CER.class and keeps the result in a local List. It then asserts that the list contains "exu2cer: listener com.prilavia.exu2cer.EventHandlerCommon", passing registered.toString() as the failure message. The local variable exists mostly to feed that message. The parallel Stonehenge tests are being cut down to direct assertions, so I want this one to match.

I'll inline the load call into assertTrue and drop the local and the java.util.List import, which nothing else in the file needs. The cost is that a failure no longer prints what was registered, only that the check failed. I accept that for a one-line smoke test, because the load can be rerun in a debugger when needed. What the test pins down stays the same: loading on the server side registers the common handler listener line.